In the participants list, filtering by group, or by group and subgroup, keeps subgroup and role filters left over from an earlier selection. The list can then show fewer or wrong participants. Each filter call should apply only the criteria it is given.

Right now `filterByGroup` only assigns `groupId`, and `filterByGroupAndSubgroup` only assigns `groupId` and `subgroupId`. Any `subgroupId` or `roleId` set by an earlier, more specific filter call stays in the fields. Both methods then cancel the current search (`searching = false`) and search again, so the new search probably still narrows by those stale values. Picking a broader filter after a narrower one gives a wrong, smaller list. The existing comments even say the values carry over. That matches what the code does, but it is not what a user who picks a broader filter expects.

The fix is to reset the fields a method does not take to 0 inside that method. I assume 0 means "no filter" for these ids, which still needs checking in the search path. Doing the reset here, and not in the search code, keeps each entry point responsible for its own criteria. A test should run a group+subgroup+role filter, then `filterByGroup`, and check that `subgroupId` and `roleId` are 0. It should do the same for `filterByGroupAndSubgroup` and `roleId`.